When `verifyPurchase` in `BillingClientSecurity` is given an empty public key, it treats every purchase as verified. It should instead report that nothing could be confirmed, matching how empty data or an empty signature is already handled, and its documentation should say so.

Right now `verifyPurchase` has an early branch that returns true whenever `base64PublicKey` is empty, before it looks at the data or signature. A second branch returns false when `signedData` or `signature` is empty. The doc comment describes the first branch as intended: an app without a key takes every purchase Play reports. The wanted behavior is the opposite, so that special case has to go.

Instead of flipping the first branch on its own, I fold the empty-key condition into the existing guard. That gives one check that returns false when any of the three inputs is empty, and the rest of the method stays as it is. I also rewrite the doc comment so it no longer promises the old behavior. Callers that relied on an empty key being accepted probably need a look. A test should confirm that an empty key returns false even when the data and signature are non-empty.